When the available-payment state is AppUpdateRequired, the app-update callback runs straight from composition. It fires again on every recomposition, so the update prompt or navigation can be triggered several times. It should fire once per time that state is reached.

In AvailablePaymentStateMachine, the AppUpdateRequired branch draws nothing and just calls onShowAppUpdate. That call sits directly in the composable body, so it is a side effect of composition. It runs on the first composition and again on every recomposition that happens while viewState still matches AppUpdateRequired, for example when a parent recomposes. If the callback navigates or shows a dialog, this can push duplicate screens or prompts.

The fix is to wrap the call in LaunchedEffect keyed on viewState. It then runs once when the branch enters composition and again only if viewState changes to a different value. I key on viewState rather than Unit so a new instance of the state can fire it again, which only matters if AppUpdateRequired carries data. The UnAvailableState branch probably needs the same look, since the comment on the AppUpdateRequired branch says only a callback runs there too. A test should check that onShowAppUpdate is called exactly once across forced recompositions.